When the system recreates BundleDetailFragment, for example after a configuration change or process death, it comes back without its bundle. The bundle's details then cannot be shown. The screen should keep its bundle across recreation, as the related bundle screens should.

Right now newInstance assigns bundleList directly to a field on the new instance. It attaches an arguments Bundle that stays empty, and onCreate has an empty arguments?.let block. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments but not the fields set on the old instance. The field is lost, so bundleList ends up null. The fix is to put the BundleList into the arguments under the "bundleList" key with putSerializable. In onCreate, I read it back with getSerializable and a safe cast to BundleList. That relies on BundleList being Serializable, which I should confirm.

I keep the direct field assignment so that the first creation behaves exactly as it does now. I restore from arguments only when the field is null. A null bundleList passed to newInstance stays null after recreation, as it does today. BundleFragment and Transformation need the same treatment under the same key. A test should recreate the fragment and check that bundleList survives.